Calls to BaseDslItem's constructor and to the ImageLoader helpers use inconsistent parameter names. The placeholder image alone goes by errorRes, errorResId, error and default. Named-argument call sites should use one consistent vocabulary, so the helpers read the same everywhere and are easier to use correctly.

In this album item, the BaseDslItem constructor is called with itemLayoutId, and the ImageLoader call passes the placeholder as errorRes next to radius. Elsewhere the same idea gets other names: errorResId and mRadius in loadRadius, url, iv and error in loadTopCrop, and default in another album item. Every caller that uses named arguments has to remember which spelling each helper expects. The fix is to settle on one vocabulary: layout for the item layout, image and imageView for source and target, defaultImage for the fallback, and radius without a prefix. Named calls such as the one in CommentVideoAlbumDslItem change as well.

Renaming the parameters breaks every named-argument caller at compile time. So I update all usages together: this item, VideoCenterRatingDslItem, VideoDetailFragment, BuyInfoLandscapeRightPop, and probably more sites in files I still need to check. Nothing here should change at runtime, because the values stay the same. A successful build is therefore the main check. A quick look should confirm the covers still show the same default placeholders and corner radius.